The server's ad config already controls the feed and cover ads. It cannot yet control the ad page that appears while swiping through images in the enlarged viewer. Operators need to turn that page off and change how often it appears from the server, and the app should pick up those settings when it refreshes ads at startup.

RefreshAdsThread reads the server config and stores three values through AdSwitchManager: the "feed" and "cover" switches and the feed "interval". It then downloads the ads. The viewer's ad page is driven by setAdSwitch and the interval value on the PrefsManager returned by ManagerProvider.getNetworkManager. Nothing on the server side ever writes those two values, so the page only follows local state. I'll read "page" and "pageInterval" from the same config object and write them into those prefs. I'm reusing the existing setters so the viewer needs no changes. Following the pattern of the other keys, each value falls back to what is currently stored, which keeps the old behaviour when the server leaves a key out. The switch is stored as a string, so I'll use optString for it and optInt for the interval.

A test should start StartActivity against a seed where pageInterval is 2, let it settle, and check that an ADFragment appears after one swipe. It should then set "page" to 0, reload the seed, start again, and check that swiping through five pages shows no ad fragment. I also need to update the class comment to describe the new keys.